The drop menu's separator vanishes on low-density screens, where 0.5dp comes to less than one pixel and rounds down to zero. Also, if the view lays out again while the menu is open, the menu jumps back out of sight above the view. Both should stop happening.

In the constructor, `_separateSize` is 0.5dp converted to pixels and cast to int. At density 3.0 that is 1.5px, which becomes 1. At density 1.0 or 1.5 the value is below one pixel and the cast gives 0, so the separator disappears. I'll clamp it with `Math.max(1, …)`. That keeps truncation everywhere else and only raises the zero case. I'm not switching to rounding, because that would turn 1.5px into 2 and make the line thicker on high-density screens. The comment needs to say the value never drops below 1.

In `onLayout`, whenever `changed` is true the code moves `_contentView` to `-height`. That is correct for the hidden state. But a relayout while the menu is shown, such as a rotation or a size change, hides it even though `_isShowMenu` is still true. Guarding on `!_isShowMenu` fixes this. One thing still needs a look: if the content height changes while the menu is open, the later hide animation probably relies on the current height. Tests should check that `_separateSize` is at least 1 at low density, and that the menu stays visible after a layout change while shown.